The dependency container no longer matches the repositories it builds. The achievement, achievement-title, streak and workout repositories now name their constructor parameters differently, for example remote, sharedPref, schedulerProvider and cache. The container still passes the old names as named arguments, so the app does not build. The container needs to wire the same objects into each repository under the parameter names the constructors now declare, so that it compiles and every repository gets the same collaborators it got before.

The container builds each repository with Kotlin named arguments. getAchievementRepository passes achievedBadgeDao, badgeDao, achievementApis, prefsManager and db. getWorkoutRepository passes apis, workoutCache, workoutPageRunner, eventAnalytics and prefsManager. The title repository and the streak repository builder both pass schedulers. Named arguments bind by name, so once the constructors call these parameters achievementLocal, badgeLocal, remote, sharedPref, database, schedulerProvider, cache, pageRunner, googleAnalyticsEvent and sharedPrefsManager, every one of these call sites fails to compile.

I'll rename the arguments at the call sites and leave the values alone. The same DAOs, APIs, prefsManager, db, DefaultScheduler and GoogleAnalyticsEvent instance go into the same slots. Arguments whose names are unchanged, such as userId, achievementRepository, achievedTitleRepository, cappingRepository and the streak repository's prefsManager, stay as they are. I could switch to positional arguments, but that ties the container to parameter order, and a later reorder of same-typed parameters would go in silently. I could also rename the constructor parameters back, but the new names are probably already used by the repositories' own code and other callers, so that still needs a look. Keeping named arguments makes any future mismatch a compile error.

getWorkoutRepository and the streak builder both call getAchievementRepository, but fixing that one function does not fix them too; their own renamed arguments still need changing. The main check is that the module compiles. A test should build each repository through the container and confirm that, for example, the workout repository's cache is keyed to the given user's id and that the achievement repository receives the badge DAO and the achieved-badge DAO in the right parameters.